On the study list screen, picking a new sort option or coming back to the screen reloads the list at whatever page number it was on, not from the start. The result is a list that starts midway or mixes pages from different orderings. Both actions should show the list freshly from page 1 in the chosen sort order.

Right now onResume and each of the four sort click handlers set sortBy where needed and then call getData(). The comment in onResume says this runs "with the current sort and page number." Whatever page counter getData reads is never reset on these paths. So after the user pages forward, changing the sort or returning to the screen fetches a later page under the new ordering. I don't want to put page resets into all five call sites. I'll route them through refreshOnlineStatus(), which is probably the existing full-refresh path that resets paging to page 1 and then loads. I still need to confirm that it resets the page counter and clears or replaces the adapter's data, and doesn't just append.

One edge case is an in-flight page request finishing after the refresh, which could append stale rows. Load-more should keep calling getData so paging still advances. A test should scroll to a later page, then pick each sort option and also trigger onResume. In each case it should check that the request asks for page 1 with the matching sortBy, and that the list holds only that first page.